The game tests drive the match by pressing keys with bare numbers such as 54, 53 and 50. A reader has to know the keypad character codes by heart to tell which key each test presses, so it is hard to see whether a test aims right, shoots, or dives up. The tests should name the keypad keys they press, so that each step reads as the player action it stands for. Behaviour must not change. The class comment is also vague about how the tests are split, and should say plainly that there is one test per player action.

Right now the tests in GameTest call game.keyPressed, game.keyReleased and the press helper with plain integers. In c_shotIsAimedJudgedAndScored the aim moves right while 54 is held, and then 53 takes the shot. In d_keeperDiveIsJudgedAndScored, 50 makes the keeper dive. Later tests press 53 to kick off, to put a ball in flight before hiding the game or opening help, and inside the await loop that presses through to the end of the match. Each number is the character code of a keypad digit, so 54 is '6', 53 is '5' and 50 is '2'. Nothing on the page says so. Someone reading the test has to convert the numbers in their head to see which player action is being driven.

The standard MIDP Canvas class already names these codes: KEY_NUM6, KEY_NUM5 and KEY_NUM2 are defined as those same digit characters. I plan to use them directly and add an import of javax.microedition.lcdui.Canvas next to the other lcdui imports. A set of local constants in the test, or a small helper like pressFire(), might read a little better. But it would copy values the platform already gives, and it would hide the fact that these are ordinary keypad keys that the game's own key handling probably checks by the same numbers. Using the Canvas names keeps each call a single token and says exactly what a real handset would send.

Because the constants equal the literals, every key event the game receives stays the same. The waits, the timeouts and the assertions on aimx, Round, the scores and Melody.lastPlayed are left as they are. I should make sure I replace every literal, including the one inside the lambda in the final await loop, so no bare number is left beside the named ones. I also need to check that the press helper takes an int keycode, so the constants pass straight through. Canvas is only imported, not subclassed, so it cannot clash with PSGame or any other type the file uses.

I also want to reword the class comment to say there is one test for each thing a player does. The current wording is hard to follow. The test names already follow that split (aiming and shooting, the keeper dive, hiding and showing), so the new comment matches how the class is actually laid out.

For verification, the existing suite is the check. It should pass exactly as before, in the same NAME_ASCENDING order. The aim test should still see aimx go up while KEY_NUM6 is held. The shot and dive tests should still reach their statuses and play the expected tunes. No new assertion is needed, because the change only renames what is pressed and not what happens when it is pressed.